The user info store and its callers spell several names wrongly. The sport preference field and its getter and setter say "Cusstom", and the disease history getter says "Desease", while its setter is already spelled "Disease". The same mistakes appear in the edit popup's source-type constants and helper method names. The misspellings make the API hard to find and autocomplete, and they make it inconsistent with itself. Correct the spelling everywhere these names are used. Behaviour and stored data must stay the same.

UserInfoStore keeps the sport preference in mUserSportCusstom and exposes it through getUserSportCusstom and setUserSportCusstom. The disease history field is mUserDiseaseHistory, but its getter is getUserDeseaseHistory. The field reads from and writes to SharedPreferences under userName plus KEY_SPORT and KEY_DISEASE. Those key constants are not being renamed, so already-saved profiles still load the same way. This is a pure rename. I correct the private field and the three accessor names, and I leave the key strings and method bodies untouched.

Java gives no compatibility shim for renamed methods, so every caller has to move with them or the build breaks. The callers are UserInfoEditPopupWindow, where the sport choice is read and saved; UserInfoEditActivity, where the rows are built; ArterySignInMainActivity, where the server response is applied; PhoneServiceUtility, where the profile is uploaded; and PhoneServiceUtilityTest. In UserInfoEditPopupWindow I also fix the constants PopupSourceType_sportCusstom and PopupSourceType_deseaseHistory, which keep their values 4 and 5. I fix setDeseaseArrowIconVisible and setDeseaseHistoryPopupWindowLayout there too, so the whole area reads consistently. I could keep deprecated aliases under the old names, but that only makes sense if outside code depends on them. All the callers live in this project, so a clean rename is simpler. A project-wide search for "Cusstom" and "Desease" should still confirm that nothing is left, including in files outside these.

The request parameter name "user.desease" sent to the server is a wire contract, so I leave it alone, even though it has the same misspelling. The existing sign-in round-trip test already sets the sport and disease values, signs in again, and asserts that they come back. Once it uses the new names, it pins down that the rename keeps storage and upload behaviour unchanged.